The address list screen builds its request parameters in a raw HashMap and then casts it to Map<Object, Object> when passing it to OkHttpUtils.postResponse. This happens both when loading the address list and when deleting an address. The raw types and casts cause unchecked warnings and hide type mistakes. The parameter maps should be properly typed so no casts are needed, and request behaviour must stay the same.

Right now getData and the delete handler in the long-click dialog each create a raw HashMap. They put "customerId" (and "id" for delete) into it, then pass it to postResponse with an explicit (Map<Object, Object>) cast. The raw type is the root problem. The compiler cannot check the puts, and the cast exists only to match the postResponse parameter type, which is Map<Object, Object>. I'll declare each map as Map<Object, Object> and build it with new HashMap<>(). Then the argument fits directly and the cast can go.

I could use Map<String, Object> instead, which describes the keys better. But it would not be assignable to Map<Object, Object>, so the cast or the utility's signature would have to change. Changing that signature would ripple through every caller. The keys and values put in stay the same, so the request payload does not change. The imports probably already include Map, since the cast used it, but that is worth checking. AddressSelectActivity has the same getData pattern, so I'll fix it the same way. A test should confirm that the list and delete requests still send customerId and id as before.